Parcelling an InstanceQrCodeSearchListInterpreterBean created with the default constructor crashes, because its display-type id is still null at that point. The bean should survive writing and reading back with a null id, and the id should read back as null rather than as some number.

Right now writeToParcel passes infosInstanceDataTypeToDisplay to writeLong. Since the field is a boxed Long, that call auto-unboxes it, and a null value throws a NullPointerException. The existing comment already says the default constructor leaves the id null, so any bean passed through a Bundle or Intent before the id is set fails. Reading the id back with readLong could never return null either. I could write a presence flag before the long, or swap null for a sentinel such as -1. The sentinel would mix a real id with "unset", though, and the flag adds a format by hand. writeValue already records a type tag, handles null, and pairs with readValue plus a cast to Long.

The read order has to stay the same: the id first, then the list through writeList and readList. That part stays as it is. A test should parcel a default-constructed bean and check that the id comes back null and the list comes back empty. A second round trip should use a real id and a few list entries to check that both are kept and that the reads stay in step. I should probably also check the CREATOR and any other code that builds this parcel by hand.